In LibraryPanel, the button that saves the current list under a new file name is held in a field called moveButton, even though the comments call it the "save as" button and its handler opens a file chooser in save-as mode. The mismatch makes the panel harder to read and invites mistakes when someone later edits the enable/disable logic or the action dispatch. The field's name should match what the button does. The button's label, its enabled state and its behaviour should not change.

In LibraryPanel the field moveButton is declared next to openButton, reloadButton and createButton. It is built under a "// save as button" comment with a label taken from ImportListDialog.moveLabelSettings() and strings25[27]. It starts disabled and is registered with the panel as its action listener. In actionPerformed, a match against it opens the file chooser in save-as mode. Later, the enable logic turns it on whenever the settings model has entries, or when the model is empty but states is non-null, and off otherwise. Every use treats it as a save-as control. The name "move" is the odd one out, and nothing in the surrounding lines explains it.

The fix is a plain rename to saveAsButton at each place it appears: the declaration, construction, the listener check and the three setEnabled calls. I am leaving the label lookup through moveLabelSettings() and the strings25 index alone. Changing where the text comes from would alter what users see, and that is outside this task. Because the field is private, nothing outside this class can refer to it. I should still search the project for the old name in case reflection or other code uses it, and I expect to find nothing.

There are no new edge cases, since no conditions change. A test or a quick manual check should confirm three things. The button starts disabled. It becomes enabled once the list has entries or states is set. Clicking it still brings up the save-as chooser.